In the Present optional class, parameters and locals carry meaningless names like obj, so it is hard to tell what the or() argument, the toString value and the constructor argument mean. They should be given descriptive names, with behaviour and output unchanged, so the class reads clearly.

Present holds a single reference. or(obj) ignores its argument and returns that reference, and the class comment echoes the obj name. toString keeps the reference's string form in a local also called obj, which is confusing next to the field. The constructor takes obj and assigns it to reference. I am renaming only: the or argument becomes defaultValue, which says what an Optional fallback is for, and I update the comment to match. The toString local becomes value. The constructor parameter becomes reference and is assigned through this.reference.

I keep the StringBuilder sizing of length plus 13 and its comment, and I do not switch to concatenation, because this sweep is about names. The same cleanup is happening in the other toString, comparator and encoder classes. Nothing calls parameters by name, so no callers change. A test can pin toString as "Optional.of(" + value + ")" and check that or returns the held reference whatever argument it gets.